The picture carousel keeps a timer firing every four seconds even when it shows a single picture, or none at all. Nothing moves, but the view keeps waking up for no reason. It should only cycle, and wrap after the last page, when it has two or more pictures.

Right now the setup code always cancels any pending mAdvance and posts it again with INTERVAL. Each run reads the adapter count, moves to the next page only when the count is above one, and then reposts itself no matter what. So a carousel with one page, or an empty one, never stops rescheduling. I want to decide once, when the pages are set: post mAdvance only if pages.size() is above 1. Once that holds, the runnable can drop its own count check and simply advance modulo the adapter count.

The existing removeCallbacks call still runs first. That matters when pages are replaced: going from several pictures to one has to stop the old cycle, not just skip the new post. With zero pages nothing is posted, so the modulo never divides by zero. I also need to update the class comment so it says cycling happens only with two or more urls.

A test should pin down three things. With one url, no advance stays pending. With two urls, the carousel moves to page 1 after the interval and wraps back to 0 after the next one. Resetting from two urls to one stops the advancing.